The round UI view for a scorer vote score item does not compile. It imports IDolphinView with a generic argument inside the import statement, which Kotlin rejects. It also calls a StyleUtil image helper that does not match the current StyleUtil API. The file needs to build again against the current common UI library.

The vote score item view imports IDolphinView<IDolphinViewModel>. Kotlin imports name a type, never a parameterized form, so this line breaks compilation before anything else runs. The fix is to import IDolphinView plainly. The existing IDolphinViewModel import stays, and the type argument belongs wherever the interface is implemented. The image branch calls StyleUtil.applyImageWithDefaults(imageView, imageRes). Sibling views such as the dialog view are moving to StyleUtil.applyImage with the same two arguments, so I switch to that rather than wrap or re-add the old name. This keeps every round view on one entry point. Behaviour around it is unchanged: the image is made visible before loading, and the click listener still captures the view model from the current bind.

Many sibling files carry the same malformed import and other mismatched calls, such as StyleUtil.instance and renamed parameters or fields. This file probably needs its whole set of drifts checked, not just these two. I should confirm that applyImage accepts the same image resource type and gives the defaults that applyImageWithDefaults used to give. The real check is that the module compiles. A binding test could also confirm that the image shows and loads when a resource is present.